In the click handler that holds the challenge screen, the field referring to the owning NativeChallengeScreen is named `locales`, and so is its constructor parameter. The name says nothing true about what it holds, and anyone reading the submit and layout logic is misled. The reference should carry a name that says it is the screen. The sibling handlers have the same problem and should match.

This handler keeps a private reference to its enclosing NativeChallengeScreen, set once in the constructor. After decoding a string and assigning it to `input._parseLongName`, it passes the reference to the static helpers `setChallengeData`, `getChallengeConfig`, `applyLayout` and `getRootLayout`. The field and the constructor parameter are both called `locales`, which suggests locale data rather than the screen object. The same misleading name is on the equivalent fields in handlers $5 and $7, and on the constructor parameter in $8. I'll rename the field and parameter to `screen` in each of those places. In $8 the field is already `outer`, so only its parameter changes.

This is a pure rename. The helper calls, the decoding step, and the counter arithmetic on `clickFlowSeed` and `clickFlowState` stay exactly as they are. I'm not moving the logic into instance methods or reshaping the helpers, because that would go past the naming problem and risk changing behaviour in code whose parity-guarded branches are fragile. The field is private, so no outside code reads it by name, but I still need to confirm the constructor is only called positionally. Any further uses of `locales` in this class beyond the lines I'm touching also need a search. A test only needs to confirm that a click still updates the challenge data and re-applies the root layout on the same screen instance.